The schedule calls in the Retrofit wrapper and in DataModel use parameter names that don't match the values passed through them. The wrapper calls the first string `key` and the second `scheduleName`, yet callers pass the generated schedule name first and a category second, which DataModel labels `description`. The names should say what each value is, so nobody swaps the arguments. Behaviour must stay exactly the same.

Today `QuavevanRetrofit.addSchedule(key, scheduleName, periods)` forwards its two strings in that order to `getService().addSchedule`, along with the period map. `DataModel.addSchedule` calls it with `Schedule.defaultNameFromPeriods(timePeriods)` as `key` and its own `description` as `scheduleName`. So the value called `key` is really the name, and `scheduleName` is really the category. `updateSchedule` has the same mismatch: the schedule id comes first, then the derived name lands in `key` and the description in `scheduleName`. In DataModel's `updateSchedule`, the method's own `key` is the schedule id, so the word means two different things across the call.

I will only rename the parameters, to `name` and `category` in the wrapper and `category` in DataModel. I will keep the positions, so every call site and the service interface keep working as they are. Reordering the parameters would be a larger change that callers could get wrong without noticing, since the swapped values are both strings. The period encoding is untouched. Other callers of these methods, and the parameter names in the service interface, still need a look for the same confusion. A test should check that the derived name and the category reach the service in the first and second string positions.